In RatingService, the methods that upvote and downvote a review have names that say something else. The upvote call is named deleteRating and the downvote call is named submitRating. Callers can easily trigger the wrong action. The methods should be named upvoteRating and downvoteRating, so that callers see what each one does.

Right now deleteRating sends a POST to ApiUrls.reviewUpvoteUrl with the rating's id, and submitRating sends a POST to ApiUrls.reviewDownvoteUrl. The Javadoc above submitRating already says "rating to downvote". So the behaviour is right and only the names are wrong. They look like copy-paste leftovers from nearby methods. Anyone reading a call to deleteRating would expect a DELETE, not a vote. I'll rename them to upvoteRating and downvoteRating and leave the signatures, URLs, headers and empty body as they are. I'm not adding new wrapper methods, because keeping the misleading names around only prolongs the confusion.

The thing I have to watch is callers. Every place that calls deleteRating or submitRating for voting needs updating. I should also check whether some caller expected a real delete or submit and is quietly voting by mistake. A test should pin each method to its URL: upvoteRating hits the upvote endpoint and downvoteRating hits the downvote one.